The customer update screen keeps going when it should stop. Pressing save writes the customer even if the user lacks authorization for the simplified separate work order application or activity. After a failed save it shows the error toast and still reopens the screen as though the save worked. The creation date handler also fires when the field loses focus, not only when it gains focus. Save should proceed only when the user is authorized and should stay put on failure, and the date handling should run only on gaining focus.

In the save branch of the click handler, the code calls isApplicationAuthorized and isActivityAuthorized but ignores what they return, so the save goes ahead whatever they say. Both are probably boolean checks that may also notify the user, which is why each was called on its own line. I'll combine them so that if either returns false the handler returns before any column expressions are built. After UpdateManager.save fails, the toast shows, then control falls through to the code that reopens the screen in update mode. A break after the toast leaves the switch and the screen as it is. The comment above that check says a failed save still reopens the screen, so it needs rewording. An early return would also work here, but break matches the switch style.

In onFocusChange, the customer__creation_date case runs its date parsing on any focus change. Breaking at once when hasFocus is false keeps the date handling to the moment the field gains focus. Tests should check that no save happens when either authorization check fails, that a failed save does not reopen the screen, and that losing focus on the date field does nothing.